The activity classes are full of explicit casts on `findViewById` results, such as `(TextView) findViewById(R.id.track_title)` or `(ScrollView) trackInfoView.findViewById(R.id.scrollview)`. Lint and the IDE flag these as redundant, and the noise hides warnings that matter. It also makes the view lookup code harder to read, especially in the long track-info dialog sections.

The casts should go, across this activity and the sibling podcast and audio activities. The code should read cleanly and produce no redundant-cast warnings. Runtime behaviour must not change at all: the same views are found, the same null checks apply, and the same text and visibility updates happen.

Most view lookups in this activity cast the result by hand. The fields do it: `trackTitleView` in the title setter, `timeCurrentView` in `setTimeText`, and `recyclerView` in `onCreate`. The track-info block that fills the dialog does it too. It fetches `title_text`, `artist_text`, `album_text`, `year_text`, `shoutcast_text` and `description_text` as `TextView`, and `scrollview` as `ScrollView`, each with a cast in front. The heading and line views are already held as plain `View`, so they carry no cast.

These casts are probably a leftover from before `findViewById` became generic. With the generic signature, the return type is inferred from the assignment target, so each cast does nothing and the tooling marks it as redundant. That is the whole reason for the change. Nothing is functionally broken.

I'll just delete the cast and let inference pick the type from the declared type of the variable or field. That covers `TextView view = ...`, the later reassignments of `view`, `final ScrollView scrollView = ...`, and the field assignments. Another option would be to switch these lookups to view binding or to a helper method. That would be a much bigger and riskier change for no runtime gain, so the mechanical removal is the right scope.

There is one edge case. If a call site passes the result straight into an expression that has no target type, for example calling a method on it or handing it to an overloaded method, inference would land on `View` and the code would fail to compile. I checked: every call site in this file assigns to a typed local or field, so inference has what it needs. A second point is behaviour if an id ever resolves to the wrong widget type. Today the `ClassCastException` is thrown at the cast. With the generic version it is thrown at the assignment instead, via the compiler-inserted cast, so failure behaviour is essentially the same. The existing null checks stay exactly as they are.

The same cleanup has to happen in the sibling activities that share this pattern. Podcast32718 does it for `timeCurrentView` and its track-info text views. Podcast32721 does it for `titleView`, `currentTimeView`, `recycler` and `infoDialogView` lookups. Audio457268 does it for `seekBar`, the `music_controls` lookups (one as `LinearLayout`, one as `ViewStub`), the image buttons, `recycler`, `contentAdLayout` and the tinted `ImageView`s. In Audio457268, `R.id.play` and `R.id.pause` are assigned to `ImageButton` in one place and to `ImageView` in another. Without the casts, each assignment simply infers its own target, which works because `ImageButton` extends `ImageView`. I also need to check that the compile SDK and support library in use really give the generic `findViewById` signature on every receiver involved, both the activity and the inflated `View`. Otherwise the build breaks.

There is no new behaviour for a test to capture. The meaningful check is that the project compiles and lint no longer reports redundant casts in these files. A UI smoke test is also worth running: open the track info dialog, confirm the title falls back to `track_has_no_title` when it is empty, confirm that empty artist, album, year, shoutcast and description sections stay hidden, and confirm the description scroll position is still restored. That last check matters because those lookups feed directly into the visibility and text logic.